The bridge tests read a rejected call's error message in several different ways. PrintTest has its own private helper that takes a method name and options. PermissionsTest and FindPrintersTest spell out getJSONObject("error").getString("message") inline every time. Every test class should read the message one shared way, so the assertions stay short and consistent. PermissionsTest should also cover the case where the Bluetooth dialog returns without Bluetooth turned on.

Right now PrintTest has a private error(method, options) that calls call() and then pulls error.message out of the answer. That only works for synchronous calls. PermissionsTest gets its answers through post() and answer(id), and FindPrintersTest uses call(). Both of them repeat the getJSONObject chain inline. I'd rather have one protected static helper in BridgeTest that takes an already obtained JSONObject answer and returns its message. That way it works the same for call(...) and for answer(id). A helper keyed on method name could not handle the posted-then-answered flow, which is why I don't keep PrintTest's version.

In PrintTest I delete the private helper and wrap each call() in error(...). It would otherwise share its name with the inherited one as an overload with a different arity, and keeping both adds nothing. The message strings being asserted do not change. I rewrite the inline chains in the other two test classes the same way. While I'm in PermissionsTest, I add a second ensureReady run answered with RESULT_FIRST_USER. It should be rejected with a message starting "蓝牙未开启", which pins down the still-off outcome next to cancel, denial and missing adapter. I rename that test to say so.